The replace-item screen lists categories from the chosen store menu and builds recommendations from them. Today any non-empty category is listed, even one that holds deactivated items, so unavailable items can appear as replacements. Categories containing any deactivated item should be left out.

In ReplaceItemViewModel, the categories for the selected menu are taken from storeMenu.menuCategories and kept only when items is non-empty. That list feeds getRecommendedItems, so a category holding a deactivated item still contributes that item as a replacement option. The rule I want is stricter: a category is dropped if any of its items is deactivated. Filtering out single items while keeping the category is another option, but the requirement treats the whole category as unusable, so I filter on category.items.none { it.isDeactivated }.

One edge case needs care. none returns true for an empty list, so empty categories now pass the filter, which the old isNotEmpty check did not allow. I probably need to confirm that getRecommendedItems and the UI handle empty categories, or decide whether to keep the emptiness check as well. An unknown menuId still gives an empty list. A test should show that a category with one deactivated item is excluded, that one with all items active is kept, and what happens to an empty category.